The server list screen tests describe behaviour the screen no longer has. Pulling to refresh while the VPN is connected is expected to show a "Disconnect" confirmation dialog, but refresh now just refetches, whatever the connection state. The list test also only checks that a "Free" header comes first and that "Pro" appears somewhere, when the screen now shows just the free group and its servers. Bring the tests in line with the current screen so they pin its real contents and refresh behaviour and stop failing, or passing, for stale reasons.

In ServerListFragmentTest, showsServersGroupedWithTheFastestRowAndItsPing collects the row names from the list adapter. It checks only that the first is "Free" and that "Pro" shows up somewhere. On this screen the pro servers are not listed. The list is the "Free" group row followed by its servers, so the contains("Pro") check is wrong. A loose check is also weak. I want to assert the whole ordered list: "Free", "us-ny-1", "de-fr-1", "jp-tk-1". Those names probably come from the fixture data the test's ApiServer returns. I should confirm that before relying on the exact order, because that order is what the test now pins.

The refresh test first checks a plain refresh. It then sets VpnStateManager.Holder.INSTANCE.state to CONNECTED and expects onRefresh to show an InfoDialogFragment tagged "Disconnect" with the spinner not running. It clicks the dialog's right button and waits for the refresh. Refresh no longer asks for confirmation, so that half is testing something that doesn't exist. I'll drop it and rename the test to refreshRefetches. What remains checks that onRefresh turns the spinner on and that it goes off again once the fetch finishes.

Once the connected path goes, the imports for DialogConfirmBinding, InfoDialogFragment, VpnStateManager and VPN become unused, so they should go too. With this test no longer setting the shared VPN state to CONNECTED, it also can't leak that state into later tests. I could have kept a connected-state case that asserts no dialog appears. But a refresh that ignores the connection state is already covered by the simpler test, so I'm leaving it out.